If a user leaves the contact screen while its request is still loading, the late response or failure still runs against a fragment that is no longer attached. It then reaches for a context that is gone, which can crash or pop up a dialog on the wrong screen. Late results for a screen the user has left should be dropped quietly, as the other screens now handle them.

Today ContactFragment's Retrofit callbacks hide the loader and then carry on regardless of lifecycle. onResponse reads the body and updates the views. onFailure calls GlobalMethods.noInternetConnection(getContext(), ...) on an IOException and presumably shows a server-issue dialog otherwise. If the fragment is detached by then, getContext() returns null and any view or host access can throw. I can't rule out that this also happens in other paths, so the whole callback body needs guarding.

I'll keep hideLoadingView() first so the loader never stays up, then return early when !isAdded(), in both onResponse and onFailure. That matches the sibling fragments (AbroadAdmission, LiveClasses, WorkShop). Cancelling the call in onDestroyView is the other option, but the callbacks would still need a guard, so the check is the simpler fix. A test should detach the fragment before the response or failure arrives and assert that the loader is hidden, with no dialog and no crash.